In the profile screen, the request code for the image-crop step is named as if cropping only follows a camera capture. Cropping is a general step, so the name is misleading to readers. It should describe what the request actually is, with no change in behaviour.

The constant CROP_FROM_CAMERA, with value 2, is passed to startActivityForResult when the CropImage intent launches with a 1:1 aspect ratio. It is also matched in onActivityResult, where a RESULT_OK result is handled. The name ties the crop to the camera, but the crop launch reads as a shared step after an image is obtained, so a gallery pick may well reach it too. I'll check which paths call it. The misleading name invites someone to add a second, gallery-specific crop code later.

I'll rename it to REQUEST_CODE_CROP and keep the value 2 so nothing else shifts. That means the declaration, the case label in onActivityResult and the startActivityForResult call all change together. Other request-code constants in the class still need a look so that none collides with 2. A test only needs to pin down that launching the crop and receiving RESULT_OK still reaches the same handling branch.